In EditCategoryScopeRunner, the three default-value getters for abbreviation, label color and category name each store their result in a local variable only to return it on the next line. This adds noise to simple helpers. They should read as plain direct returns, with no change in behavior.

Right now getAbbreviationOrDefault, getLabelColorOrDefault and getCategoryNameOrDefault each compute a Strings.valueOrDefault result, put it in a temporary (abbreviation, color, name) and return it right away. The temporary holds nothing of interest and is never read anywhere else. The color one also has a stray double space after the equals sign. I'll return the valueOrDefault expression directly in each.

In getCategoryNameOrDefault I'm keeping defaultCategoryName as its own local. It holds the isNewCategory ternary, and inlining that would make the line harder to read. The fallback logic stays exactly as it is: an abbreviation derived from the name, the hex of edit_item_gray, and new_category versus an empty string. The comments stay too. Nothing outside these methods has to change. Since behavior is identical, existing tests for these defaults should pass unchanged, and no new test is really needed.